The set-goal slider listener depends on unclear short-named types: an interface `cb.c_2`, a return value `t_2.a` and picker calls `goalPicker.g`. It should use the standard Kotlin function and `Unit` types and readable picker accessors. That keeps it consistent with the sibling set-goal classes and easier to maintain.

Today SetGoalSliderListener implements `cb.c_2`. It unboxes the incoming value to an int. For type 0 it calls `activity.goalPicker.g(intValue)`, and for any other type it calls `activity.firstDayPicker.g(intValue)`. Both branches return `t_2.a`. These names are unclear, and the neighbouring SetGoalContent and SetGoalPanel are moving to `Function1`/`Function2`, `Unit.INSTANCE` and `Composer`. SetGoalPanel already stores its change callbacks as `Function1`, so this listener has to implement `Function1<Object, Object>` to keep fitting there.

I keep the type switch and the unboxing exactly as they are. I only swap the interface to `Function1`, the return value to `Unit.INSTANCE`, and the picker access to `getGoalPicker().setIntValue(...)` and `getFirstDayPicker().setIntValue(...)`. This assumes SetGoalActivity exposes those getters and the picker type has `setIntValue`; I still need to check that. SetGoalContent reads the pickers through `getIntValue()`, which suggests the pairing exists.

A test should pin down two things. Type 0 updates only the goal picker, and any other type updates only the first-day picker. In both cases `invoke` should return `Unit.INSTANCE`.